The fragments in the news screens use auto-generated or meaningless lambda parameter names such as `it1`, `it2`, `temp`, `view`, `v` and `mainView`, and one local is called `duration` even though it holds a transition. That makes the observers and click handlers hard to read. A name like `view` or `v` suggests an Android `View`, yet it actually holds an item binding whose `imageView`, `image` and `title` fields are used. The code should read clearly, with each name saying what the value is. Behaviour must stay exactly the same: same navigation, same shared-element names, same toasts and logs.

In this fragment, the breaking-news handler loops over the response with `temp` and unwraps `temp.news` into `data`. It skips entries with no news object, so the slider can hold fewer items than the response. The categories observer uses `it1` for both the error message and the response. The two `setOnClick` handlers get a second argument, called `v` in one and `view` in the other. From that argument they read `imageView`/`title` or `image`/`title` to build the `FragmentNavigatorExtras` keyed as "image$id" and "title$id". None of this is wrong, but the names hide intent. `view` in particular reads like an Android View when it is really the adapter item's binding.

I'll rename these to say what they hold. The loop variable becomes `breakingPost` and the unwrapped value becomes `news`. The `let` parameters become `message` and `categories`. Both click lambdas get `itemBinding`. I'm choosing one shared name, not a different one per adapter, because the sibling fragments use the same `setOnClick { id, ... }` pattern. The favorite, search and categories-details fragments follow it with the favorite adapter, `adapterNews2` and `T3AdapterNews`, and a single convention across them is easier to scan. The news view fragment's `duration` becomes `transition`, since it holds the inflated `android.R.transition.move` used for both enter and return. Its chains of `it1`/`it2` become `response`, `message`, `comments`, `news` and `newsResponse` as fits each observer. The categories-details fragment gets the same `message` and `itemBinding` treatment.

These are pure renames of local and lambda parameter names. I keep the outer implicit `it` in the observers, because it is still unambiguous once the inner parameters have real names. A possible trap is shadowing: the new names must not collide with properties in scope. For example, `news` or `message` could clash with a fragment field. If they did, the code would silently read the wrong thing, so I'll check each enclosing class before settling on a name. The `continue` on a null `news` and the `emptyList()` fallback stay as they are.

No new test is needed because behaviour is unchanged. The build compiling is the main check, along with a manual tap through the slider, the list and the favorites. That should confirm that the shared-element transitions still animate with the same "image$id"/"title$id" names.